In the lock settings screen, once fingerprint unlock is on there is no way to turn it off. Tapping the fingerprint row or its switch again leaves it enabled. Users should be able to switch fingerprint unlock off again while keeping their PIN lock in place.

Today onFingerprintClick has three branches. If no PIN lock is set, it shows the "pinlock" prompt. If fingerprints are enrolled, it sets the finger lock and the general lock to true and checks the switch. If no fingerprints are enrolled, it shows the "fingerprint" prompt. None of these branches clears the finger lock, so with fingerprints enrolled every click just turns it on again. I will add a branch after the PIN check: if AppController.isFingerLockEnabled() is true, call setFingerLockEnabled(false) and uncheck fingerprintSwitch. The PIN lock and the general lock flag are left alone, because only the fingerprint option is being dropped. The branch sits after the PIN check so the "pinlock" prompt still wins when there is no PIN. The doc comment needs to say there are now four outcomes.

The test should enable fingerprint through the row, then click switchFingerprint. It should then assert that both the stored flag and the switch are off and that the PIN lock is still enabled.